Opening a project that has chain-break correction turned on (`applyCorrection`) goes one row past the end of the loaded data. It can crash or correct a row that does not exist. The correction should cover exactly the rows that were read, and no extra row.

When `project.applyCorrection` is set, two loops fix up stations. The first handles the level-1 first column of part one. The second handles `rightCutPart2Level1Col1` of part two. Both loops run `i` from 0 up to and including `project.lastRowIndex`. Despite its name, `lastRowIndex` probably holds the row count, not the last index. The arrays are probably sized to that count, so the final pass reads one slot past the data and throws `ArrayIndexOutOfBoundsException`, or it processes a phantom row.

The smallest fix is to make both bounds exclusive (`i < project.lastRowIndex`). The two parts share the same gate rules and should iterate the same rows. I will not rename the field or size the arrays one larger, because other loops in the project probably use `lastRowIndex` the same way, and I still need to check that. The inner gate loop `g <= project.gateCount` follows the same pattern, so it also needs a look, but I leave it as is for now. A test should load a small project with correction enabled and check that no exception is thrown, that every real row is corrected, and that nothing past the last row is touched. It should also cover the case of a single row.